Several Robolectric test classes each repeat the same reflective reset of the app's process-wide singletons before every test, so that they do not keep the previous test's Application. The duplication is easy to forget in new tests. Starting a fresh app process in a test should clear those singletons automatically.

Right now AccountTest, PushTest and MainActivityTest each null out the static mInstance field of AccountManager, OAuthHandler and SessionNetworker by reflection in setUp. GenericMainActivityOldTest does the same at the start of its test. Java statics outlive Robolectric's per-test reset, so without this the singletons hold on to a stale Application. Every one of these tests then calls AppHost.startProviders, which stands for the moment Android creates the manifest's content providers before the first activity. That is exactly where a real process would begin with empty statics, so the reset belongs at the top of startProviders.

I am moving the loop there and dropping the copies along with the Field imports and whichever AccountManager and SessionNetworker imports become unused. GenericMainActivityOldTest needs a look to confirm it still calls startProviders after its server starts. The tests should show that each test sees singletons built against its own Application.